Downloading a picture book breaks when its title contains characters such as a slash, colon, question mark or quote. The title goes into the download and extraction file name, so these characters make an invalid or wrongly nested path. Such books should download like any other.

The download name is built from the title, detailId and the last URL segment, then passed through FileNameUtils.toFileName for the extraction folder. The raw title goes in unchanged, so a title like "A/B" or "What?" puts a path separator or a character that is illegal on some filesystems into the name. toFileName might already clean some of this, but I can't count on it and it still needs a look. Since the title is the only part that comes from user-facing content, I'll scrub it right where the name is built instead of changing FileNameUtils, which other callers may depend on.

I'll add a small helper that swaps backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe for underscores. A null title stays null, so the name still reads "null_…" just as it does today. A test should check that "Cat" with id 7 and ".../b.zip" still gives "Cat_7_b.zip", and that "A/B:C" gives "A_B_C_7_b.zip".